The appeal submission screen no longer builds. The shared activity base class, the request object and the app-level user and profile accessors have been reworked across the project, but this screen still overrides the old lifecycle and request-callback hooks and calls the old helper, delegate and response methods. It needs to follow the new conventions while keeping its behaviour exactly as it is. That covers the required-field check, the "诉求" category fallback, the progress messages, one-by-one image uploads after the appeal is created, and the delayed close. Otherwise users cannot file appeals at all.

Right now the activity overrides findView, getExtras and setListener for setup. Its request callbacks are onTaskStart, onTaskFailed, onServerSuccess, onServerFailed and onTaskFinish, and all but onTaskFinish read the endpoint through request.getTask(). It imports ApiRequest from mm.frame.extend and uses isNull, log, showProgress and dismissProgress. It gets the user from getApp().getUser() and reads getName() and getUserId(). The base class and its neighbours have moved to a different vocabulary, so none of these overrides line up any more and several calls no longer resolve.

The sibling activities that have already moved show the target names. Setup becomes initViews, initData and initListeners. The callbacks become onRequestStart, onRequestError (with the int code), onRequestSuccess, onRequestFailed (with the response) and onRequestFinish. The endpoint is read through request.getApi(), and ApiRequest now comes from com.mm.yawei. The helpers are isEmpty, logInfo, showProgressDialog and cancelProgressDialog, and list responses expose getList(). I'm matching each old hook to its new name by signature rather than by wording. The failure that carries an int error code maps to onRequestError, and the one that carries a response maps to onRequestFailed. Swapping those would put the "发表失败" toast and the server message on the wrong paths. I could leave shims in the base class that forward the old names, but other screens are dropping the old names outright, so keeping two sets of hooks would only hide the mismatches.

The user model side changes as well. The profile now comes from getApp().getUserProfile(), the display name from getNickname(), and the id from getId(). The submit call becomes submitAppeal with the same argument order as before. The upload call becomes uploadAppealFile, and it still takes userInfo.getToken() as its first argument, since the rename here doesn't touch which value is passed. The picker dialog's constructor has changed too. It now takes the context, the PhotoPicker and the image path list instead of the activity and context, so I'll pass those, and the dialog can act on the picker and the list directly.

The behaviour I must keep is mostly in the callbacks. After a successful appealadd, the first element of the list is the new issue id. An empty id returns early, with no upload and no delayed finish. Otherwise, if there are images, the first path is uploaded. If there are none, a finish runnable is posted after 1000 ms. Each appealUpload success removes the head path and sends the next one. Once the list is empty it shows "图片上传成功" and posts the delayed finish. The appealtype response fills the category spinner only when the list is non-empty. onResume still reloads the profile, so the submit and upload paths use the current login.

Since the rename touches every callback, I'll go through each switch on ApiEndpoint and check that the cast now reads from getApi(). The progress dialog must still close in the finish hook for every request, including failures. The required-field check only changes from isNull to isEmpty. I should confirm that isEmpty treats null and "" the same way isNull did, because the category fallback and the canSubmit gate rely on it.

To test, the screen should compile against the new base class, and a manual pass should check several things. The name and phone fields are prefilled from the profile. Submitting with any field blank shows the toast and sends nothing. Submitting with three images shows "正在发表诉求", then "正在上传图片", and sends three uploads in order before the success toast and the close. Submitting with no images closes after the delay. A server-side failure on appealadd shows the server's message.